Response handlers across the app test success by comparing response codes against bare numbers like 0 and 200. This is scattered and easy to get wrong. We want every success check to refer to one shared, named definition of the success codes, so the meaning is clear and lives in one place.

In InfoActivity, onUserInfoSuccess treats a response as successful when data.code equals 0 and result is non-null. It then stores the uid under "UID" in the default MMKV and handles the avatar. Other callbacks use the same kind of literal: some accept 0 only, and some accept 0 or 200. I am replacing these literals with the HttpStatus enum in the util package. HTTP_STATUS_OK.getCode() stands for 0 and HTTP_STATUS_200.getCode() stands for 200. This makes the intent readable and gives the codes one definition.

The key point is to keep behaviour unchanged. This handler accepted only 0, so it gets HTTP_STATUS_OK alone and does not gain 200. I need to check that HTTP_STATUS_OK really returns 0. The null check on result stays as it is. Each touched file needs the HttpStatus import. A test should confirm that code 0 with a result stores the uid, and that code 200 still does not.